The hover handler spots method-call nodes by comparing the node type against the bare number 158. Readers cannot tell what the number means, and it silently breaks if the parser's token numbering changes. The check should refer to the parser's named method-call token type instead.

In HoverHandler, a node whose type equals 158 is treated as a METHOD__CALL. For those nodes, hover help is looked up on the first child's first child when that grandchild exists. Otherwise the token itself is used. The comment already says METHOD__CALL, but the code depends on the literal. If the grammar is regenerated and the numbers shift, the hover branch quietly stops firing or fires on the wrong nodes. The parser already exposes its token constants in ProgressParserTokenTypes. The same kind of magic numbers show up across the lint rules and the ABLDoc code (41, 224, 243, 501 and others). So I am replacing them all the same way, importing that class and using the named constant.

The behaviour must not change. That holds only if ProgressParserTokenTypes.METHOD__CALL equals 158 in the parser version we build against, and I should check that before relying on it. The grandchild fallback logic stays exactly as it is. A useful test parses a snippet containing a method call and checks that hover resolves through the grandchild. A second case covers a node with no grandchild and checks that hover falls back to the token itself.